When a message is sent through a JMS queue, the transacted session is committed inside the cleanup after the sender is closed. A commit failure is therefore handled late and may not clearly surface to the caller as a failed send, so the caller can believe a message was delivered when it was not. Separately, the JNDI contexts opened to look up the connection factory and the queue are never closed, which leaks naming resources on every send. Both should be fixed so that failures are reported and resources are released.

Right now the send path creates a connection, session and sender, sends the message and sets `commit` to true as soon as `send` returns. The finally block then closes the sender and, for a transacted session, commits if `commit` is true and rolls back otherwise. So the commit happens during teardown, and whatever cleanup handling surrounds it decides whether a commit exception reaches the caller. That is the wrong place for the operation that actually makes the message durable. I want the commit inside the try, right after `send`, guarded by `qSes.getTransacted()`. Then `commit = true` means "committed", not just "sent". If commit throws, the exception propagates normally, and the finally block sees `commit` false and rolls back. The finally block only needs the rollback branch. I'll update the comment so it says the flag is set after the commit succeeds.

One effect to accept: the commit now runs before the sender is closed, not after. Committing a session while its producer is still open is normal JMS usage, so this should be fine.

For the lookups, `retrieveFactory` and the queue lookup each call `createContext()` and never close the result. I'll wrap each `lookup` in try/finally and call `ctx.close()`. The looked-up objects are still usable after the context is closed, since that is ordinary JNDI behaviour. If `close` throws a NamingException, it could mask a lookup exception. Both methods already declare NamingException, so that is acceptable.

Tests should cover three cases. When commit throws, the send must fail and rollback must be called. On success, commit must be called exactly once. And every created context must be closed, whether the lookup succeeds or fails.